The HTTP request callbacks in this report screen, and in the other screens and fragments that use the same RequestCallBack pattern, name their parameters arg0 and arg1. That makes the response-handling code hard to read and review. The parameters should get descriptive names throughout, and behaviour should stay exactly the same.

In ReportBikeActivity the anonymous RequestCallBack<String> declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success branch reads arg0.result several times: twice to check for null and "成功" and then once in each branch to build a JSONObject and take its "Message". Someone reading the failure toast or the result checks has to work out what arg0 is. So I'll rename the failure parameters to error and msg, and the success parameter to responseInfo. I'll update every read of arg0.result inside onSuccess to match.

This is a rename only. I'm leaving the logic alone on purpose, including the odd result.equals(null) check and the 1500 toast duration, so the change stays easy to review. The same callback shape appears in LockSuccessActivity, QueryUpFragment, SetFragment, QueryWithdrawActivity, OrderBikesActivity, UsingBikeStateFragment and probably others, so I'll rename those consistently too. No behaviour should change, so there is no new test to write. A successful build and the existing flows should be enough to catch any missed reference.